When a frame-rate export fails, the retry prompt appears, but closing it by its button, back or a tap outside does not run the completion step. The convert dialog stays up and the preview is not rebuilt. A failed export should end the same way a failed file creation does.

Right now `run()` in `FrameRateExportTask` handles failure by building the retry dialog and returning early. The comment there says onDone runs only after success or cancel, and the early return skips it. The retry dialog gets onDone, the source and the rate so that a retry can reuse them. But if the user simply closes the dialog, nothing tears down the convert dialog and nothing rebuilds the preview. A failed file creation in startExport already ends with onDone, so failure here should end the same way.

I'll put a dismiss listener on the retry dialog that runs onDone through `app.album.listener.TaskRunnable` with the host. A dismiss listener fires for the button, back and an outside tap alike, so I don't have to hook each one separately. I'm not calling onDone before `show()`, because that would tear down state the retry still needs. I still need to check whether a retry path also dismisses this dialog. If it does, onDone fires on retry as well, and I should confirm that is harmless. The Javadoc and the inline comment need updating to match. A test should pin down that dismissing the retry dialog closes the convert dialog and rebuilds the preview.